The description of the task that starts a downloaded episode is out of date. It calls the task a linked-source resolution and says its setters' meaning is unknown. The auto-play pick's fields are now mapped: the signal, the countdown, busy and play. This task's documentation should match that mapping, so no one misreads setLinked or setFinished or fills in its body wrongly.

Today the LinkedSourceTask comment says it resolves a downloaded episode's linked source. It also says that what setLinked and setFinished receive cannot be told, and that loadStreams has no caller. The neighbouring classes are now being described in terms of the auto-play pick (streamSelectionCoroutine in StreamLoadTask): LoadStateSetter kind 2 is the countdown and kind 3 is busy, and StreamsLoadedCallback kind 0 plays the downloaded file while the load is current. This task holds the same pieces, so I want its comment to say so. The signal is the countdown's cancel, setLinked is the countdown, setFinished is busy and onLoaded is the play. The comment should also state when loadStreams launches it: the episode is downloaded, linked streams are asked for, and the signal is still open.

I am not writing a body. The countdown it would wait on (awaitCountdown) is missing. Calling only onLoaded(localFile, video) would skip the countdown the task is launched for, and the episode would play without the next-episode wait. So the body stays empty and only the documentation changes. Behaviour does not change. A test should still confirm that invoking the task calls none of its setters or onLoaded.